Our Robolectric tests share one fake-backend helper, but it lives in the e-shop package and is named after the shop. Payment, bank-card, community and comment tests all depend on it, so the e-shop feature owns infrastructure that every area uses. Its sign-in call also hides which account a test runs as. I want one general, app-level session helper that any feature's tests can use without reaching into e-shop. The account used for sign-in should be visible in each test. Every existing test must keep checking exactly what it checks today.

Today each of these tests builds a `ShopServer` in `setUp` and calls `signInParent()`. The parent's credentials stay inside the helper, so the test body never says which account it uses. During a test, `ShopServer.waitFor` polls a condition until the app has done its network work, `ShopServer.settle()` drains pending work when there is nothing specific to wait for, and `server.output()` returns the recorded request log as one string. Assertions search that string for endpoint paths such as `/mobile/order/relieve_card` and for parameters such as `pwd=654321` or `dataId=7001`.

The helper sits in `com.calberio.ai.eshop`, but `BankCardUnbindTest`, `PaymentManageActivityTest` and `CommunityFragmentTest` import it from other feature areas. The comment and signup tests use it without an import, probably because they share its package. A shop-named class inside one feature is the wrong home for something the whole app's tests depend on. I want a session helper in `com.calberio.ai` with names that describe what it does, not which feature it came from.

I could leave `ShopServer` where it is and add a thin alias, but that would give us two names for one thing and keep the dependency on e-shop. Instead I'm moving every caller to `SchoolServerSession`. Sign-in becomes `signIn("91234567", "parent123", 3, "852")`, which puts the phone number, password, what is presumably the parent role code, and area code `852` in each test. Another role or account then needs only different arguments. I'm also renaming `output()` to `requests()`, since it is the request log and not general output, and `waitFor` to `waitUntil`. `settle()` keeps its name.

The main risk is that `requests()` must produce the same text, in the same format and order, as `output()`. Several tests depend on that format closely. `BankCardUnbindTest` compares `indexOf` positions to check that `/mobile/user/check_pay_pwd` comes before `/mobile/order/relieve_card`. It also searches the substring after `relieve_card` for `card_1`. `CommentListActivityTest` counts calls by splitting on a path with limit `-1`. The signup test looks for a JSON fragment `"specifications_id":"71"` inside the form body. If the new log joins entries differently or drops request bodies, these assertions break or, worse, still pass for the wrong reason. `waitUntil` has to keep the same polling behaviour, including letting Robolectric's main looper run so toasts and `isFinishing` become visible.

Besides these five tests, I still need to check the `@After` teardown, which probably stops the server. Other tests outside these files may also use `ShopServer`. The comment and signup tests, which sit in its package, need a new import for the new helper. Once nothing refers to `ShopServer` any more, it should probably be removed rather than left behind.

The existing tests are the specification, so none of their assertions change. The password page still calls `check_pay_pwd` before `relieve_card` for a correct six-digit password. It sends nothing for a five-digit one. After a wrong password it shows "Wrong payment password" and does not unbind. A redeemed coupon still calls `giveCoupon`, and the fingerprint switch still asks for a pay password first. A second `comment_good_list` call still happens after a review is submitted. If all of these pass unchanged, the move has preserved behaviour.